If a dialog is dismissed while its show animation is still playing, it becomes ready and takes touches again once that animation ends. If it is then shown again, it can stay stuck mid-dismiss. A dialog closed mid-show should stay closed to input, and re-showing should start cleanly.

In the update logic, the show branch runs while showAnimationInProgress is set. When showProgress reaches 1, it sets ready to true unconditionally. The dismiss branch is an else-if, so a dismiss requested during the show phase waits until the show finishes. Before it can run, ready flips back to true, and the dialog briefly accepts touches even though the user already closed it. When the show is started again, the code resets the show flags and showProgress but leaves dismissAnimationInProgress alone. A stale dismiss can then fire right after the new show completes.

I'll make ready depend on there being no pending dismiss when the show completes. I'll also clear dismissAnimationInProgress when a new show starts. This beats aborting the show immediately, because the existing ordering of the branches stays intact. The dismiss path probably sets dismissAnimationInProgress without checking the show state. I still need to confirm that, and to check what else reads ready. A test should dismiss mid-show and assert ready stays false after showProgress hits 1. It should also dismiss and then re-show, and assert the new show ends ready with no dismiss pending.